Our Crashlytics/Answers reporting helper in the statistics reporting package is called EventLogger2. The "2" has no meaning and makes callers look like they are using a stopgap or second copy of something. We want it to be the plain reporting EventLogger, referenced under that name everywhere: the player fragment, ad player fragment, base activity, Firebase tracker and advertising-ID task. Behaviour must stay exactly as it is. The rename matters for readability and so new code reaches for the obvious name.

Today the reporting helper is the class EventLogger2 in com.quanero.android.common.statistics.reporting. Its static methods are used for breadcrumbs and Answers events: setLastStartedVideo, setLastScreen, setLastStartedAd, setLastFinishedAd, logAdTrackingLimited and logActivityNotTracked. The suffix was probably there to avoid clashing with ExoPlayer's com.google.android.exoplayer2.util.EventLogger. ExoPlayerFragment imports that ExoPlayer class and attaches it as an analytics listener with the trackSelector.

Renaming the class to EventLogger and updating each import and call site is mechanical, except in ExoPlayerFragment. There both names meet, and Java cannot import two simple names that are the same. I will keep the short import for our own reporting class, since the fragment calls it by its simple name. At the single place where the ExoPlayer logger is created, I will write its fully qualified name, and drop the ExoPlayer EventLogger import. I could alias the other way round and fully qualify our class instead. But ours is the project's own API and is used more often, so it should get the short name. The file move should keep the class body untouched.

Other files to update are AdvertisingIdTask, FirebaseAnalyticsTracker, BaseActivity and AdPlayerFragment. Any remaining EventLogger2 reference elsewhere in the project still needs a look, because a missed one fails at compile time. Nothing changes at runtime, so the build compiling is the main check. A light test could confirm that the player still attaches ExoPlayer's logger and that setLastStartedVideo still receives the title string.